In ReviewUpdateObserver, calls go through unclear short names: adapter.g, adapter.a_5.f and ToastUtils.b. These hide what the observer does when a review updates or a deletion succeeds or fails. They should say plainly that a row changed, a row was removed, or a short toast appears, so the code can be read and maintained.

The observer finds a matching review model and copies like state, like count and reply count onto it. It then calls adapter.g(index, 0). On a delete it removes the review from adapter.reviews and calls adapter.a_5.f(selectedIndex, 1). When the response fails it calls ToastUtils.b with delete_failed_toast. None of those names tells a reader what happens. Other observers that go with this one are being moved to the standard RecyclerView.Adapter and ToastUtils API, so I do the same here. That means notifyItemChanged(index, 0), notifyItemRangeRemoved(selectedIndex, 1) and showShort(R.string.delete_failed_toast).

I keep the semantics the same. The payload 0 is still passed, so partial rebinds still work. The range removed is still one item. The bounds and reviewId guard around the removal does not change. Leaving a null data or null id silently alone on success also stays as it is. A test should check three things: a like update notifies exactly that row with the payload, a confirmed delete removes one item at the selected index, and a failed delete shows the toast once.